The EBT framework's tag flows misbehave in a few places. After a tag update succeeds, a "Device released too early" toast can still appear. After a registration succeeds, the "active" toast can still show. The toolbar close on the update success screen should ask for confirmation, as the other flows do, instead of ending the flow at once. A user who is sent to the Bluetooth-permission screen, grants the permission in Settings and comes back stays stuck there. They should land on the tag screen. Each fix needs regression coverage.

The test helper that starts a check-in from the boarding pass builds the update activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough when a test drives the flow through clicks and broadcasts. The Bluetooth-disabled test works this way: it enables the shadow adapter and sends `ACTION_STATE_CHANGED`, and the flow moves from `BluetoothDisabledFragment` to `UpdateTagFragment`. A runtime permission granted in Settings produces no such broadcast. The only signal the app gets is the activity coming back to the foreground. So the fix in the flow probably re-checks the permission on resume, and the test needs a way to cause that.

I'll keep the `ActivityController` for `BridaviaUpdateEbtActivity` in a lateinit field and take the activity from it. Then the new test can deny `BLUETOOTH_SCAN` on the application shadow, check in the bag, and expect `BluetoothPermissionDisabledFragment`. After that it grants the permission and runs `flowController.pause().resume()`, which stands in for the trip to Settings and back. The end state is the same as in the Bluetooth-disabled test: the current fragment is `UpdateTagFragment`. Recreating the activity or calling lifecycle methods on the fragment directly would test something other than what the user does. A real pause and resume is the closest match. One edge case: the permission has to be denied before the flow starts, so the first check sends the user to the permission screen rather than straight to the tag screen.

The update success test already checks the written label, the success text and the visible "check in more bags" button. I'll add a check that no "Device released too early" toast was shown. That toast probably comes from a disconnect handler that still runs once the write has finished. The registration success test gets the same kind of check for `StringIds.ACTIVE_TOAST`. `ShadowToast.showedToast` matches on exact text. For the update flow I match the literal message. For the register flow I read the string through the activity, so it tracks localization.

For the close behaviour, tapping `btnClose` on the success screen must show a dialog and leave the flow running. I'll assert that `ShadowDialog.getLatestDialog()` is showing and that `flow.isFinishing` is false. If no dialog was shown at all, `getLatestDialog()` returns null and the test fails with a null pointer rather than a clean assertion message. I can accept that, because either way it fails loudly. After that the existing step still taps `btnCloseFramework`, reports the tag to the host and checks that the flow finishes. So the confirmation applies to the toolbar close only, not to the explicit finish button. The open dialog should not stop that button's click from being handled under Robolectric, but I'll confirm it.

In the production code, the update activity or its permission screen needs a resume-time permission check. The disconnect toast has to be suppressed once the write has completed. The toolbar close needs a confirmation dialog matching the other flows. The register flow's active toast must not fire after success. I still need to look at how the other flows build their close dialog, so the update flow reuses the same one instead of adding a second variant.

The tests should pin down four things. The permission screen recovers on resume. Neither stray toast appears after success. The toolbar close asks before finishing. The explicit close button still ends the flow and reports the result.